Realm write transactions across the app are opened and committed with the unclear calls `c()` and `d()`. Readers cannot tell that these mark transaction boundaries. Every such spot, including `RepairMessagesRead.updateNumMessagesForId`, should use Realm's named begin/commit transaction calls, so the write paths are clear and easy to check.

`updateNumMessagesForId` gets the default Realm and calls `c()`. It then queries for the `RepairMessagesRead` row with the repair's id and either creates a new row or sets its count from `getRepair_discuss_count()`. Finally it calls `d()` and closes the Realm. From the way they bracket the write, `c()` and `d()` are the begin and commit steps, but nothing in the names says so. The same pair appears in many classes, including the empty begin/commit pairs in fragments that use it to refresh. I rename only the transaction pair, to `beginTransaction()` and `commitTransaction()`. I leave the other terse calls such as `realm.b(...)`, `realm.a(...)` and the query's trailing `.d()` alone. That last one is a different call on the query, not on the Realm, so a blind search-and-replace of `d()` would break it.

The other call sites need the same rename, including the test code. A test should pin down two things. A first call for a new repair id creates exactly one row with the discuss count. A second call updates that row instead of adding another.